Two accessors on SPMediaPlayer have misleading names. The per-thread frame buffer getter is called getAndSet, which suggests an atomic swap, and the listener getter is getsetOnSPMediaPlayerListener. Both should have names that say what they return, so callers such as the video decode thread read correctly.

Right now the static getAndSet method reads the calling thread's entry from threadBuffer and allocates a buffer if there isn't one yet. The buffer is then reused on every later call from that thread until releaseThreadBuffer drops it. Nothing here is a swap in the atomic getAndSet sense, so the name is misleading next to the ThreadLocal and the other atomic fields, such as mediaState.get(). getsetOnSPMediaPlayerListener only returns this.listener, and its "getset" prefix is unclear. I am renaming them to getThreadBuffer and getOnSPMediaPlayerListener and leaving their behaviour exactly as it is. A pure rename is enough. Adding deprecated aliases would keep the confusing names alive.

The rename has to reach every caller. prepareThreadBuffer and the comment above threadBuffer both mention the old name. VideoDecodeThread calls SPMediaPlayer.getAndSet() to get its output buffer. Any other callers of the listener getter probably need a search too, since it is public. Compiling the project will catch any I miss. A test should confirm that repeated getThreadBuffer calls on one thread return the same array, that a different thread gets its own, and that releaseThreadBuffer causes a fresh allocation.